When a user adds pictures to a goods item, the upload runs in the background. If the goods list changes before the upload finishes, the pictures can be attached to the wrong goods and the thumbnail set on the wrong row. This happens when the user switches category or the list reloads. The pictures must always go to the goods picked when the dialog opened. Also, when the category view is reset to the first top-level class, the selected class and its sub-class list are not refreshed to match.

Today the add-pictures flow stores only a row position, addPicGoodsIndex. It uploads every file to Upyun, and once all URLs are back it reads goodsList.get(addPicGoodsIndex) twice: once to get the gid for goodsAddPics, and again in the success callback to set the thumbnail. The existing comment admits the weakness, since rows must not be reordered while the upload runs. Nothing enforces that. goodsList is probably cleared and refilled when the category changes or data reloads, so by the time the callbacks fire the same index can point at another goods, or past the end of a shorter list.

The fix is to capture the item itself, not its position. In upLoadGoodsImg I take goodsList.get(addPicGoodsIndex) into a field, addPicGoods, before any upload starts. I then use that object for both the gid and setImage. The row index could be recomputed later by searching for the goods id, but that needs the id kept anyway, and setImage would still miss if the item is no longer in the list. Holding the object lets notifyDataSetChanged show the new thumbnail when the same instance is still displayed. If the list was rebuilt, the server still gets the right gid. If upLoadGoodsImg starts a second time before the first finishes, the field is overwritten, as gPicUrls already is, so that case is no worse than now.

In the same code path, the branch for type == 1 resets maxClassId to the first class but leaves the adapters stale. I make it call maxClassAdapter.setIndex(0) and refill minClassList from that class's getSubClassItems() plus getDefaultMinClassBean(). Then I notify minClassAdapter so the highlighted classes match maxClassId. A test should start an upload, replace or reorder goodsList, and check that the request's gid and the updated image belong to the originally chosen goods.